Attaching files to a digital diary entry fails in several everyday cases. A gallery photo whose media store row has no file path, such as one kept in the cloud, makes the screen fail instead of telling the user the image could not be found. A document chosen from the Downloads folder on newer Android, which identifies it by a text id rather than a number, cannot be uploaded. Picking a PDF that sits directly in the storage root puts the user's own file at risk. All three should work, or fail with a clear message, and leave the user's files intact.

In the gallery branch of the result handling, SendDigital_diary reads the MediaStore DATA column and passes it straight to new File(selectedImagePath). When that column is null, as it is for a photo with no local copy, the File constructor throws before any size check or message runs. The cursor is also never closed. I want a null path to become an empty path, so that the file has zero length. The existing handling should then probably end at the "Image Not Found" toast rather than a crash. I also want to close the cursor as soon as I have read the string.

For documents, the code builds its working copy at Environment.getExternalStorageDirectory() plus the document's display name. If the user picks a file that already lives in the storage root, source and destination are the same file. createNewFile does nothing, and copy then maps the source onto itself. copy also opens the source with "rw", which is more access than it needs and may fail on a file the app can only read. I want the working copy in the app's document cache directory, via getDocumentCacheDir, and the source opened with "r". I considered a guard that only checks whether source and destination are equal. Writing into the cache is simpler, and the app stops putting files into the user's storage at all.

The Downloads case fails in the path lookup. For the downloads authority it loops over content URI prefixes and calls ContentUris.withAppendedId with Long.valueOf(id). That call sits outside the try, so an id like "msf:42" throws NumberFormatException out of the whole resolution. Moving the URI construction inside the existing try means a non-numeric id just skips each prefix. The code can then fall through to its other handling, which should copy the content through the resolver under the display name. I still need to check that this fallback sanitises the name, since the test expects "lesson plan.pdf" to arrive as "lesson_plan.pdf".

The test support has to change as well. Host.Gallery gains a withPath switch so the media store can return a null DATA value, and Host's reset has to set it back to true before each test. The Downloads provider in the test extends Gallery and returns a DISPLAY_NAME column and a PDF type. It must be registered with Robolectric and the package manager as a documents provider, and its content supplied through the shadow content resolver. Only then does DocumentsContract treat the URI as a document URI.

The tests should pin down several things. A gallery pick with a path still uploads a file named D followed by fourteen digits and ".jpg", with bytes equal to the photo. A second pick without a path shows "Image Not Found". A PDF written into the storage root uploads under its own name with the same bytes, and the original file afterwards still holds exactly those bytes. A Downloads document under "msf:42" uploads as "lesson_plan.pdf" with the supplied content.

An unrelated fix comes along too: the Volley error listener now hides the progress dialog before showing the error alert, so the spinner does not stay up behind it. The director circular screen gets matching tests for a gallery photo without a path and for a photo that cannot be saved. Those depend on that screen's own handling, which I still need to look at.